On some devices the device identifier lookup crashes with a NullPointerException. This happens when the telephony service has no IMEI or device ID to report, which is common on tablets, Wi‑Fi‑only hardware and devices without a SIM. It affects single-slot devices on API 26–28, single-slot devices on the newer getDeviceId(0) path, and the oldest legacy path. In these cases the identifier should fall back to the device's upper-cased ANDROID_ID and not crash.

Each single-slot branch calls the telephony getter and then runs contains("/") or split("/") on the result, and none of them checks for null. On API 26–28 the code calls getImei() twice in one expression. The newer single-slot branch calls getDeviceId(0) and, when it contains "/", splits getDeviceId() with no slot argument. The legacy branch reads ANDROID_ID, upper-cases it and throws the value away, then unconditionally splits getDeviceId(). A null from the telephony layer therefore throws. The legacy branch already fetches ANDROID_ID, which suggests it was meant as the fallback, so I use ANDROID_ID in all three places.

In each branch I read the id once into a local, test it for null, and only then decide whether to split. In the legacy branch I keep the ANDROID_ID value I already fetch. I leave the trailing side-effect calls, such as getPhoneCount() and the extra getImei() and getDeviceId() calls, in place. I also leave the split in the getDeviceId(0) branch reading from getDeviceId() without a slot, so that branch's non-null behaviour does not change. That branch is still worth a look later. Settings.Secure.getString can itself return null, and toUpperCase() would then throw. I leave that as it is, because the legacy path already behaves that way. Tests should mock each telephony getter to return null and assert that the result is the upper-cased ANDROID_ID. They should also check that ids with "/" are split and trimmed, and that ids without "/" pass through unchanged.